The DATEV movement-data export produces wrong amounts and malformed records. Amounts lose a cent whenever the cast truncates, for example 12.345 gives 1234 instead of 1235. Cancellation bookings carry the wrong sign in the booking amount. Each booking record lacks its record terminator. The file read for the previous state is never closed. Fix all of these so the export is correct and leaks no file handles.

In `betragBestimmen` the amount becomes cents through `(int)(betrag*100f)`. That is float arithmetic followed by a cast that simply truncates. Because of binary representation, values that should land exactly on a cent can come out a hair below it and lose that cent. I'll multiply in double and use `Math.round`, which rounds to the nearest cent instead of toward zero. I'll update the comment to say so. A test should check that 12.345 gives 1235 and that an exact amount such as 12.34 stays 1234.

The booking amount is then derived as `(double)total / 100` whether or not `cancel` is set. The cancel branch right after it is commented as flipping the sign, but the amount itself is never negated. I'll compute it from `-total` when `cancel` is true. I still need to check what that branch does to the sign marker, so the sign isn't inverted twice.

The record string ends with `waehrungsKennung` and no `satzEnde`, so records run together. I'll append `satzEnde` there. I also need to confirm that the sum built afterwards from `umsatz` is unaffected.

The reader that loads `vorherigerStand` is never closed, so I'll close it after the loop. Tests should cover a cancelled booking's sign and that each record ends with `satzEnde`.